This lambda table does not compile against the AndroidX libraries the project now builds with. It still expects its own corruption exception and result types, a custom preference key class and a custom SQLite statement class. The DataStore corruption handlers for the sessions and settings stores, the preference line formatter and the insert and update-delete cases all need to use the real AndroidX DataStore, Preferences and SupportSQLite APIs, with the same behaviour as today. Callers that filter reminder lists with ArrayList.removeIf also need the water, misting, fertilizing and rotating reminder checks in a form that method accepts.

Right now the class imports CorruptionException from datastorecore, CorruptionResult and PreferenceKey from prefs, and SqliteStatement from sqlite. handleCorruption logs the exception under either "FirebaseSessionsRepo" or "SessionsSettings", with the process name, and then returns new CorruptionResult(true). Variant 1 of invoke formats a preference entry as two spaces, the key name, " = " and the value, and reads the name from a public name field on PreferenceKey. Variants 6 and 7 cast to SqliteStatement and call executeInsert and executeUpdateDelete. None of these types line up with what the rest of the project is moving to. The neighbouring action runner and handler classes are switching to androidx.room.RoomDatabase, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, so this file has to follow or the build breaks.

The fix is to use the AndroidX types directly. CorruptionException comes from androidx.datastore.core. A corruption handler for a Preferences DataStore has to produce replacement Preferences, so handleCorruption should return MutablePreferences. In both branches it builds one from an empty LinkedHashMap with true as the second argument, which probably carries the same meaning as the old CorruptionResult(true). The store then recovers with empty preferences, as it does today. The logging in both branches stays as it is. I could add an adapter from the old result type, but with the real DataStore now on the classpath that would only be an extra layer to keep up.

For the formatter, the entry key becomes Preferences.Key. The name is read through getName(), because the AndroidX key exposes it as a property and not as a public field. The output format, "  theme = true" for a key called theme, must stay the same. Variants 6 and 7 cast to SupportSQLiteStatement instead. executeInsert and executeUpdateDelete exist on that interface under the same names, so the boxed return values should be unchanged. The requireNonNullParameter checks stay.

The reminder callers need a java.util.function.Predicate for ArrayList.removeIf, but isWaterReminder, isMistingReminder, isFertilizingReminder and isRotatingReminder are Function1 instances. I'll add four static Predicate<Object> constants next to the existing variant fields. Each one calls invoke on its lambda and casts the result to Boolean. This keeps the type logic in one place, so each call site doesn't need its own lambda. One edge case: if one of those variants ever returns null for an input, unboxing will throw. I should check that each of those four variants always returns a non-null Boolean. Static initialisation order also matters. The Predicates only capture the lambda fields when they are invoked, so declaring them after the LambdaTable instances is fine.

Elsewhere, every caller that passes or receives the old CorruptionResult, PreferenceKey or SqliteStatement types has to be moved over. That includes wherever handleCorruption is installed as the DataStore's corruption handler, which now has to accept a MutablePreferences return. I also need to find the reminder removeIf call sites and point them at the new Predicates. The doc comment above handleCorruption still mentions CorruptionResult and should probably be reworded.

Tests should check that handleCorruption returns an empty MutablePreferences for both branches and does not throw. They should check that variant 1 still formats an entry with a Preferences.Key exactly as before. Variants 6 and 7 should pass through the values from a fake SupportSQLiteStatement. Finally, removeIf with each reminder Predicate should drop exactly the reminders of that type and leave the others.